The Japanese corpus readers each carry their own copy of the same file-splitting loop, which reads a corpus file and cuts it into documents where the sentence ID's document prefix changes, and the NAIST and NAIST Kyoto-format readers also each carry their own copy of the code that links coreferent morphemes with Equal annotations. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want one shared implementation of each, with no change to the documents, URIs or annotations the readers produce.

Today the file-loading method in NAISTTextCorpusReader opens the file with inputEncode and reads it line by line. When a line passes isSentenceStartLine and getDocumentIdFromStartLine gives an ID that differs from currentDocId, it starts a new document and adds the file URI with "#" and that ID. Non-empty lines are kept once a document has started, and the reader is closed in a finally block. KyotoCorpusReader and NAISTTextCorpusKyotoFormatReader contain the same loop. The only part that varies is how a line maps to a document ID, so I am moving the loop into the existing InputFiles helper. Each caller passes a function that returns the ID for a sentence start line and null for any other line. This keeps the start-line parsing in each reader.

I have to keep the behaviour exactly as it is. A null ID must never open a document. Lines before the first start line are still dropped. Empty lines are still skipped. An ID that comes back after a different ID still opens a new document, because the check compares only against the current ID. The IOException must still reach the caller. The helper fills the uriArrayList and docLines that the caller has just created, so the state set afterwards, currentDocIndex and currentFileMaxDocNum, does not change.

For setEqual I am making it static and package-visible instead of private, since it uses only its arguments. The Kyoto-format reader can then probably delegate to it and drop its copy and the imports it no longer needs. That still needs checking. A test should feed a small file with leading junk, blank lines, repeated start lines for the same ID and two different IDs, then check the line groups and the "#id" URIs.